The Twitter streaming client drops or mangles messages in several ways. When two messages arrive in one read, or a read ends partway into the next message, the reader can hand processMessage several messages glued together or wait too long. Multi-byte UTF-8 characters split across reads come out corrupted. Disconnect notices are read from the wrong level of the JSON, so disconnect details fail to parse. The clock-correction request may leak its connection when an error occurs. A stream worker that has already been replaced can tear down the newer one. The stream should deliver every message intact and shut down cleanly.

Right now readStream reads raw bytes into a 2048-byte buffer and turns each chunk into a String separately. It appends the chunk to a StringBuilder and only flushes when the latest chunk ends with CRLF. That has two problems. A chunk that holds one full message plus the start of the next one never ends in CRLF, so the complete message waits until some later read happens to end on a boundary. At that point everything accumulated goes to processMessage as a single string. Decoding each byte chunk independently also breaks any multi-byte UTF-8 sequence that straddles a read boundary, and tweets contain plenty of those.

To fix the decoding, I'll wrap the stream in an InputStreamReader and read into a char buffer, so the decoder carries partial sequences across reads. For framing, after each append I'll loop over the StringBuilder. Each time it contains CRLF, I pass the substring up to and including that CRLF to processMessage and delete it from the front. Anything left over stays in the builder for the next read. A bare CRLF keep-alive still comes through as its own two-character message, which is how processMessage already recognizes pings. I'm keeping the "\r\n" suffix on each message so processMessage sees the same shape as before. I'm not using a BufferedReader with readLine because it also splits on a lone LF or CR and strips the terminator, which would change what processMessage receives.

The disconnect branch reads code, stream_name and reason from the top-level object. Those fields live inside the nested "disconnect" object, so I need to fetch that JSONObject first and read the fields from it.

In the 401 clock-correction path, tcon is only disconnected on the straight-line path. If connect or a header read throws, the connection is never released. Wrapping everything after createAndSign in try/finally fixes that. serverTimestampFormat is probably a shared SimpleDateFormat, which is not thread-safe, and several workers may parse dates at once, so I'll synchronize on it around the parse. The stop path inside the mStreamWorkerlock block assumes mStreamWorker is the calling thread. If an old worker reaches it after a new worker has been installed, it would flip the new worker's isConnected and kill it. I'll return early when mStreamWorker is not Thread.currentThread(). That relies on this block only ever being reached from the worker thread itself, and I still need to confirm that against the other callers.

Tests should cover several cases. Two messages in one chunk should produce two processMessage calls. One message split over three reads should produce one call. A lone CRLF should arrive as a ping. A multi-byte character split across reads should decode correctly. A disconnect payload with nested fields should reach mListener.disconnect with the right code, stream name and reason. A superseded worker should leave the current worker connected.